On the reset-password verification step, the countdown label on the "get code" button can show the wrong number of seconds. When the code request fails or throws, the user is left with a dead button and cannot ask for a new code.

The countdown thread sleeps, then posts a Runnable that builds the label from `time` when it runs on the UI thread. By then the worker may have changed `time` again, so the seconds shown can skip or lag. I am copying the value into a final local before posting, so each Runnable shows the count from the moment it was posted. When the server replies with a failure, the code sends `what = 2` with the server's `msg`, but nothing restores `validate`. I am posting a Runnable in that branch that makes it clickable again and resets its text to "获取验证码".

In the request's catch block, the exception is only printed. I am sending message 3 there, which the `handler` probably maps to a network-error path. Its `handleMessage` still needs a look to confirm that case 3 exists and also restores the button. I also need to check whether the countdown loop keeps running after a failure and could overwrite the reset text, which is an edge case to guard against. A test should check that the label counts down one second at a time, and that both a failure response and an exception leave the button clickable with its original text.